The service-hub reply handlers in ZMServiceHubHelper break when the native layer sends back JSON they don't expect. If the data is empty or malformed, isn't a JSON object, or lacks a field such as "deviceID", "name", "success" or "isPaired", the helper throws instead of degrading gracefully. We want every getter and action method to tolerate such replies. A missing string should read as "", and a missing boolean should read as false. Fields the caller already set should be kept. Pairing and room-control flows should keep working instead of crashing on a bad or partial reply.

Each method in this helper builds a ServiceHubActionInput, calls executeServiceHubAction, and checks that the result and its event are non-null. It then calls JsonParser.parseString(json).getAsJsonObject() and reads a field with get(...).getAsString() or getAsBoolean(). The null check covers only the no-reply case. Once a reply exists, nothing guards against bad content. A malformed string makes parseString throw a JsonParseException. Empty input or a JSON array makes getAsJsonObject throw. A missing key makes get return null, so getAsString or getAsBoolean fails with a NullPointerException. The getters' doc comment even promises "" only when there is no reply, which leaves the partial-reply case undefined.

The repetition points to one shared place for the fix. I'll add a private static helper that parses the string and returns an empty JsonObject whenever the input can't be read as an object. That covers a JsonParseException from parsing and any non-object element. The parse failure gets logged through Logger2.e with TAG. All call sites switch to this helper, including the one at the end whose parsed result is thrown away, so no path can still throw on bad data. Returning an empty object instead of null keeps each caller a single expression, because has() on an empty object is simply false.

For field access I'll guard with has(key). The string getters getRoomDeviceId, the room-name getter and the sharing-key getter return "" when the key is absent. The boolean readers use has(key) && get(key).getAsBoolean(), so an absent flag is false. That matches what these methods already return on no reply, so callers see one consistent "unknown" value. I'll update the doc comment to say "" comes back when there is no reply or the value is absent.

The composite method that fills a result object needs per-field handling. It sets deviceId, roomName and resource from the paired-info reply, then topic and roomId from a second get-paired-zr-conf call. Each setter should run only if its key is present, so a partial reply doesn't wipe values the caller supplied. That fits the existing comment that topic and room id keep what the caller set. The second call still runs whenever the first reply exists, even if that reply parsed to an empty object; I'm leaving that as is.

There are edge cases the has() guard does not cover. A key whose value is JSON null passes has(), and getAsString on a JsonNull probably still throws UnsupportedOperationException. A string like "yes" in a boolean slot may also coerce unexpectedly. These are narrower than the crashes above, and I'll leave them unless the native side is known to send nulls. I should check in the project whether Logger2 has an overload taking a throwable; a plain message would do if it doesn't. Passing a null json string to parseString should also be looked at.

Tests should cover empty string, "[]", malformed text and "{}" for a representative string getter and a boolean getter. They should expect "" and false with no exception. The composite method should get a reply missing "name", and the test should check that the previously set room name survives. A well-formed reply must still yield the same values as before.